Achievement and hero unlock states are written as bare numbers throughout the code and tests. A logro counts as done when its estado is 5 and as locked when it is 4, while heroes and colours use 0 and 1. Readers have to remember which number means what, and a typo would silently break the achievement counter. The state checks in the app and its tests should read by meaning, using the project's named states, with the same behaviour as today.

Right now the achievements test checks estado against literal 5 for unlocked rows and 4 for locked ones. LogrosActivity.logroCounter increments only when getEstado() == 5, and LogroAdapter calls setEstado(5) when a band completes for the matching id. Constants already has LOGRO_DESBLOQUEADO, and FirstRunTest already uses it for the logro update. So the numbers duplicate a meaning the project already names. If the constant and the literal ever diverged, the counter and the tests would disagree with no clear error. For heroes and colours the tests use 0 and 1, which I want replaced by named states on Hero and HeroCustomColor, along with a named value for the trailing Hero constructor argument that is now 2.

I am swapping the literals for the named values instead of adding a helper such as isUnlocked(), because the code already compares estado in many places and a plain swap keeps the behaviour identical. In the test I also replace the locked literal 4, which assumes LOGRO_BLOQUEADO is 4 and LOGRO_DESBLOQUEADO is 5, so I need to confirm both values in Constants. The test still pins the same facts. Rows 0, 1, 5 and 10 start unlocked. Rows 1 and 11 stay locked before the totals rise. Rows 10 and 0 stay locked after the colour counters complete. The adapter branches that save only for their own id keep their id checks untouched.